On the voucher (red packet) screen, the voucher list and binding a voucher code do not behave correctly. After a successful bind, no "绑定成功" toast appears, the list does not reload, and the entered code is not cleared. Both actions should follow the server's actual success status, so users can bind codes and see their vouchers.

Right now RedPacketActivity decides success by reading a `result` field on VoucherListResp and CmdRespEmpty after handleCmdResponse runs. It probably fails because the response's status code lives in `respCode`, which is where success should be read from, so `result` never reflects it. In that case a successful bind never calls loadVouchers or shows the toast, and a loaded voucher list is never handed to the adapter. I switch both checks to `respCode == 0` and leave the rest of each branch alone: the null and size checks on voucherList, and the reload that clears the entered code. Other screens reading `result` on these types may have the same problem and still need a look.

A test should bind "XINREN10" and expect the "绑定成功" toast, one list row containing "新人红包", an emptied input, and one stored voucher. An empty code should give "优惠券号为空", and an unknown code should show the server's "兑换码无效" in a dialog with nothing stored.